IaaValueEventProcessor no longer compiles. The identity snapshot's completeness check is now a function, not a property, and the ad-revenue action's fields are now named revenue, currency and callbackParams. The processor has to use these, or it cannot produce revenue actions for complete identities.

Today the processor reads `isComplete` as a property on the identity snapshot. It also builds `IaaValueAction.TrackAdRevenue` with `revenueUsd`, `currencyCode` and `adjustPartnerParams`. The snapshot type now exposes `isComplete()` as a function, and the same move shows in `AdjustIaaValueEventTracker`, which now calls `isComplete()` for both the explicit and provider snapshots. The action's named arguments have to follow its new field names: `revenue`, `currency` and `callbackParams`. I'm only renaming here. The values passed stay the same, and so does the rule that an absent or incomplete snapshot returns an empty list. The dedup key and the map contents (`user_id`, `device_id`, `currency_fallback`) don't change either.

Any other caller that still uses the old property or the old argument names probably needs the same update, so I'll search the project. A test should pin two things. An incomplete snapshot yields no actions. A complete one yields a `TrackAdRevenue` whose `revenue`, `currency` and `callbackParams` carry the expected values, including the currency fallback flag.